Setting the middle or inner ring color on CardLoadingView in XML has no visible effect. Both rings always take the outer ring's color, or the shared rings color when no outer color is given. Each ring should honor its own color attribute so the three rings can be styled independently.

When the view reads its styled attributes, it fills outerRingColor, middleRingColor and innerRingColor from the same index, CardLoadingView_clv_outerRingColor, each time falling back to ringsColor. So whatever a user sets for clv_middleRingColor or clv_innerRingColor is never read. The middle and inner rings just copy the outer ring, or ringsColor if the outer attribute is absent. It is a copy-paste slip. The fix is to read each ring from its own styleable index while keeping the same ringsColor fallback. That way a layout that sets only clv_ringsColor still gets one uniform color. I still need to confirm that clv_middleRingColor and clv_innerRingColor are declared in the styleable resource, since the code will now reference them directly.

A test should inflate the view with three different ring colors and check that each ring field holds its own value. It should also cover a layout that sets only ringsColor, where all three rings must come out as that color. Finally, setting only the outer color must no longer change the middle and inner rings.